The WhatsApp template preview dialog no longer lines up with the code it calls. It refers to a layout view, model fields, a selector parameter, a template utility signature, a service method and bottom-sheet calls under names that probably no longer match what the rest of the project exposes, so the dialog will not build. I want the dialog working again against the current APIs: choosing a record, previewing the record-substituted template and sending it should behave as before. This matters because agents can't send templated WhatsApp messages from a record until it builds.

The dialog sets its labels from `ModulesSingleton.getModuleName(module, isSingular = true)` and writes the chosen record's name into `binding.selectedRecordText`. When a record is picked, it stores an `AttachmentModuleDialog.ModuleRecord` built with `recordName` and `recordId`, turns the text black and keeps Send disabled. A generation counter then makes late preview fetches drop their results. It opens `RecordSelectorBottomSheet.show` with `module` and `selectedRecordId`, and forces its own bottom sheet to full height and expanded. It reads `translation.messageText`, hands the message to `IMTemplateUtil.addMessageViews` with `context`, `parentLayout` and `messageText`, and resolves the template through `service.replaceMessageTemplate(...)` using `record.recordId`.

All of these names seem to have drifted from the classes they point at. The neighbouring message handler is being moved onto the same kind of current names, such as `ZgidProvider`, `Remote` and renamed input-binding views, so I take this as an alignment job rather than a logic change. The accessors I expect now are `binding.record`, `ModuleRecord(name, id)` with `.id`, the selector's `moduleApiName` and `selectedId`, `translation.message`, and `getReplacedMessageTemplate`. Each one still needs checking against its declaring class.

I will rename call sites instead of adding shims. Compatibility aliases on `ModuleRecord` or the service would keep two vocabularies alive, and the other callers are probably already on the new names. The behavior calls `T0(true)` and `G0(false)` have unclear names. The sheet's intent is plain from the surrounding code and its comment: skip the collapsed state, stay non-hideable, open expanded. So I will use the public `setSkipCollapsed(true)` and `setHideable(false)` on `BottomSheetBehavior`, which say that outright.

A few edges need care. Moving from `isSingular = true` to `forPicklist = true` is not just a rename if the two flags format the module name differently. The labels feed `common_action_choose_filter_field` and `common_action_select_field`, so I need to confirm that the picklist form reads correctly there. In `addMessageViews`, named arguments are followed by a positional `activity.lifecycleScope`. That only compiles if the named ones sit in their declared positions, so the new parameter order `activity`, `container`, `displayMessage`, `translation` must match the signature. The generation checks before and inside the main-thread block stay untouched, as does the `firstOrNull` path that replaces `template` and returns the resolved message.

Beyond this file, the things to confirm are the layout id for the record text view, the `ModuleRecord` field names, the selector's parameter names and the service method name. Any other user of the old names will break the same way and should be swept in the same pass.

Tests should check the following. The module name is shown in both label strings. Picking a record sets `binding.record` to the record name in black and leaves Send disabled until the preview loads. A stale fetch with an older generation does not overwrite the preview. The replaced-template request passes `record.id` and the template id, and Send uses the resolved message. The sheet opens at full height and expanded, and it can neither be hidden nor left collapsed.